When the completion sub-prime onboarding flow reaches the share-location screen, it does not get that screen's own view model. The screen should be backed by its dedicated model, as the raise-curtain screen already is, so it behaves correctly within this flow.

Today ExternalCompletionSubPrimeStrategy.createViewModel maps only RAISE_CURTAIN to ExternalRaiseCurtainFragmentModel. Every other screen falls through to super.createViewModel in BaseExternalStrategy. So SHARE_LOCATION currently gets whatever the base class produces for it, and that is probably not the screen-specific model. I still need to check what the base does for that screen. The same gap shows up across the other strategies: each one is gaining explicit mappings for the screens it owns.

The fix is to add a SHARE_LOCATION branch that returns ExternalShareLocationFragmentModel(handler), plus its import. I keep the else branch so unrelated screens still delegate to the base. I am not putting the mapping in the base class, because the sibling strategies keep screen-specific models local to the strategy that uses them. A test should assert that this strategy returns an ExternalShareLocationFragmentModel for SHARE_LOCATION, still returns the raise-curtain model for RAISE_CURTAIN, and defers to the base for any other screen.